The app's config can turn on a home page interstitial ad, but the main screen never shows it, so the setting does nothing. When the config enables the home page insert ad, it should open over the main screen on launch. When the setting is off, or there is no config, nothing should open.

MainActivity today sets up the tab fragments and the ViewPager, and keeps the radio group in sync with the page. It never checks the app config, so the home page insert ad flag, already exposed as isAdHomePageInsertStatus on ConfigBean, has no effect. There is already a TransparentActivity that probably hosts interstitials over another screen, so the simplest approach is to start it from the main screen instead of drawing the ad inside a fragment. I'll override initData, read the config through AppConfigsUtils.getConfig(), and launch the activity only when the config is non-null and the flag is true. The null check matters: on first launch the init data may not be cached yet.

A test should drive both flag values through the served config, start the main screen, and assert that the next started activity is TransparentActivity only when the flag is on. The main screen probably touches ObjectBox, so I'll pull the existing architecture assumption in AdsTest into a shared helper and reuse it.